The Sberbank terminal client has two failure modes. If the terminal cannot be reached, the background sender keeps polling for a connection forever, even after the connect failure has been reported. And a successful reply that carries no receipt makes receipt extraction crash instead of continuing. Both should be handled gracefully: stop waiting once connecting has failed, and treat a missing receipt as empty.

Right now sendWhenConnected starts a thread that calls connection.start() and then loops on connection.isConnected(), sleeping 250 ms each pass with no exit other than success. The connection callback onConnectFailed already reports the error, to resultListener when currentTransaction is set and otherwise through its else branch, but nothing tells the polling thread, so it spins indefinitely. Rather than adding a timeout, I'll use the failure signal that already exists. A volatile boolean connectFailed gets set in onConnectFailed and checked inside the loop, and the thread returns without sending. It has to be volatile because the callback and the poller probably run on different threads. I reset it to false before connection.start() so a failure from an earlier attempt doesn't abort a new send. If two sends overlap, one reset could mask the other's failure, but that is outside this fix.

Separately, extractReceipt dereferences the result of findParam(ParamType.RECEIPT) without a check, so a reply without a receipt throws NullPointerException. I'll return an empty string when the param is null and update the comment to say so. Tests should check that a failed connect ends the sender thread without sending anything, and that a reply with no RECEIPT yields "".